The red stripe product list misbehaves during paging. When a "load more" request fails, the next pull skips a page. Pulling up before any response has arrived can crash the screen. On an even-length list, the right-hand item in a row sometimes stays hidden after a recycled row is reused. Paging should recover cleanly from errors, should not crash when the page count is not yet known, and rows should display correctly.

In onFooterLoad the code calls Integer.parseInt(PageCount) with no guard. PageCount is filled from the last response, so it is probably null or empty before the first successful load or after a failure, and parseInt then throws. I will treat a missing or empty value as 0. With that, page <= Page holds, the user sees "无更多数据", and both indicators stop instead of the app crashing. The onError callback only shows "失败" and finishes the footer and header. Page has probably already been incremented for the load-more request, so a failure leaves it one ahead and skips a page. I will decrement it only when !isRefresh and Page > 1, so a refresh and the first page are never pushed below their starting point.

In the adapter, the isTwo branch fills the second column, but linearLayout2 is probably hidden for odd-length lists in the other branch. Because views are recycled, a reused row can stay invisible. I will set it to VISIBLE explicitly in that branch rather than reworking the holder logic. Tests should cover a failed load-more followed by a retry that requests the same page, a pull-up with a null PageCount, and a list that shrinks from odd to even length.